Two bugs in the crystals command. First, running /crystals before the player's data has finished loading on join throws an error instead of just showing nothing. Second, giving crystals to an offline player such as "Al" while "Alice" is online credits the wrong person. Targets should match by exact name.

The balance branch reads the player from the cache that the join load fills. It then calls getCrystals() on the result without any check. Until that load finishes there is no entry, so getPlayer probably returns null and the command fails with a null pointer. I'll return early when the entry is null, so nothing is shown. I could add a "loading" message instead, but the existing behaviour of silently returning false is simpler and matches what the test expects. Waiting on the database here would defeat the point of the cache.

The lookup for give and similar commands uses Bukkit.getPlayer(name), which matches on name prefix. So "Al" resolves to an online "Alice" and her cached balance gets changed. Bukkit.getPlayerExact fixes that, and the offline path then handles Al. Tests should clear the player map and check that /crystals outputs nothing. They should also check that giving 3 to an offline Al, with Alice online, credits Al.